The analytics logger and a few shared helpers have names that say nothing about what their arguments mean. The same five-argument call, carrying a section, a step, a value, extra detail and the lead or request id, appears as logEvent3 in one place and logEvent in another. The attempt-count and date helpers are named loosely too. A reader cannot tell whether two calls are the same or which argument goes where. I want one consistent, descriptive name for each of these helpers across the app. No event strings, arguments or runtime behaviour should change, because dashboards depend on them.

In the camera confirmation bottom sheet, `startUpload` logs "camera_confirmation_audit_photo_loaded" with "upload_start" and "success" before it posts. When the upload finishes, one of several branches logs "upload_complete" with "success" or "failure", each time passing `this.urlToPost` and `this.requestId`. All of these go through `AnalyticsEventLogger.logEvent3`. The verification and face-verification subclasses log the same event names with the same five kinds of arguments through `AnalyticsEventLogger.logEvent`. The barcode validation operation and the selfie state use that call as well. The ongoing booking fragment uses a four-argument `logFlowEvent`. When two names carry identical payloads for the same event in a parent class and its subclass, it is hard to trust that they do the same thing. That is the problem I am fixing.

The cause is only naming. Nothing in the payloads is wrong. `logEvent3` and `logEvent` probably grew apart over time, and neither name says that the arguments are section, position, value, lead and so on. I am giving the five-argument form a name that lists its argument roles, logSectionPositionValueLead, and the four-argument form a matching name, logSectionValueLead. With those names, each call reads as its own documentation. In the same pass I am renaming `AttemptCountManager.getAttemptsLeft` to `getRemainingAttempts` and `DateTimeUtils` to `DateUtils`, so the neighbouring helpers follow the same plain style.

I could keep the old names as thin wrappers that forward to the new ones, or mark them deprecated. I don't want that. The whole point is to have a single spelling per call shape, and leaving aliases in place keeps the ambiguity alive for the next reader. So I am renaming outright and updating every caller in one go. The compiler will then flag any call site I miss.

The thing I must not disturb is the argument order and content. Every call keeps its section string, step string, status string, URL and request id in the same positions. The `{{no_of_attempts}}` substitution still receives `String.valueOf` of the remaining-attempt count, so the user-visible text stays the same. I also need to make sure the two old logger methods really did the same thing before merging them under one name. If `logEvent3` and `logEvent` differed in how they build or send the event, collapsing them would quietly change what gets recorded, so I need to look at the logger's body first. The same check applies to `getAttemptsLeft`: the renamed accessor must return exactly the same value.

Beyond this file, the logger class itself, `AttemptCountManager` and the date utility class have to be renamed. Every caller also needs updating: the booking fragment's `logFlowEvent` calls and its `formatElapsed` use, the barcode failure log, the selfie detection log, and both camera subclasses. Any other callers the compiler reports need the same treatment. The comments in those files describe ordering and behaviour rather than method names, so they should stay accurate as they are.

For tests, I want to confirm that each upload path produces the same logger call as before: the same section, the same step ("upload_start" or "upload_complete"), the same "success" or "failure" status, and the same URL and request id. I want this checked for the parse-failure branch, the null-model branch and the non-success-response branch in particular. I also want a check that the confirmation text substitutes the remaining-attempt count into the placeholder.